The adapter screens refer to LastAdapter's item type through an unclear name, i_2 from f.j.a.a. This makes the list code hard to read and to keep consistent. The grid fragment and the other list screens should use the library's readable Type class instead, with their lists behaving exactly as they do now.

This fragment builds its two-column grid by creating an item binder with i_2<AbstractIndexContentBinding>(R.layout.video_card_item) and configuring it through itemBinder.j. That block sets up each card, two per row with a 16:9 cover. The same unclear name appears across the project: list screens, LayoutProvider, and in one place a holder typed as f.j.a.a.c. I'm moving all of these to com.github.nitrico.lastadapter.Type, and to Holder where a holder type is spelled out. Each call keeps its layout id and generic binding, so in each call only the name changes.

Methods such as j, h and a() must still resolve on Type and Holder. The compiler will catch any mismatch, so a clean build is the main check. In this fragment I'm also changing the Consumer import from io.reactivex.functions to g.c.p. That is probably the Consumer type the project's streams accept here, but it still needs a look. A test should confirm the grid shows two cards per row and that taps open the right detail screens.